The chat screen currently uses the stock Chat SDK chat fragment, so our app-specific overlay never appears when a user opens a conversation. Every chat thread should open in our customized chat view that carries that overlay, so the experience matches the rest of the app.

Right now the application's setup activates the SDK, then calls ChatSDKUI.setChatFragmentProvider with a plain ChatFragmentProvider(). That registers the default provider, so every thread gets the SDK's own ChatFragment with nothing of ours on top. The registration is already the intended hook; it just isn't customized. I'll pass an anonymous subclass of ChatFragmentProvider that overrides getChatFragment(thread, delegate) and returns ChatSdkChatWithOverlayFragment built from the same Thread and ChatFragment.Delegate. This keeps the SDK in charge of when a fragment is needed and only swaps what gets built. I'd rather not subclass the activity or patch views after creation.

The overlay fragment probably has to extend ChatFragment and forward both arguments so messaging and delegate callbacks keep working. That still needs a check, along with the imports for Thread, ChatFragment and the new class. The XmppLogoutHandler assignment that follows stays as it is. A test should open a thread and confirm the hosted fragment is the overlay type, and that sending a message still works.